On start-up, the loader can open more than one screen in a single pass. The start-up logic names a screen again on each change, so the login or privacy-statement screen can end up with the dashboard opened over it, or the reverse. The loader should leave exactly once, to the first screen it is sent to.

Today the `when (screen)` in LoaderFragment guards only the dashboard cases, `StartupScreen.DalteMex` and `StartupScreen.Forward`, with the `left` flag, so the dashboard opens only once. `Authentication` and `SendToPrivacyStatement` call `show(...)` every time they are named and never set `left`. If the start-up logic names the login screen and then the dashboard, the dashboard still opens over the login. If the dashboard comes first, a later `Authentication` still pushes the login screen on top. The guard is in the wrong place: it protects one destination instead of the act of leaving.

I'll treat every screen that leaves the loader as a single branch. The side-effect cases (`CheckToken`, `UserFound`) keep their own arms. Every other screen goes through one `if (!left)` check, which sets `left` and then chooses between the login, the terms screen and `openDashboard(activity)`. The first destination wins, and later ones in the same pass are ignored. Because this branch is an `else`, any screen not listed earlier will probably now also fall through to the dashboard once; I still need to check whether other `StartupScreen` values exist. A test should emit `Authentication` followed by `Forward` and assert that only the login screen is shown. It should also emit `Forward` twice and assert that the dashboard opens once.